The drag handlers in SelectClipAreaView, for the left edge, the right edge and the whole clip area, wrap every Math.round result in an explicit int cast before assigning it to a layout margin or width. These casts add noise and make static analysis flag redundant casts. I want the rounding assignments cleaned up so they read plainly, with no change to how the overlay moves or resizes while the user drags.

In each touch listener, two of leftOffset, rightOffset and width are updated from the drag delta. Each value is then rounded and written into the LayoutParams of mDragAreaOverlay as leftMargin, rightMargin or width before setLayoutParams is called. Every rounding is written as (int) Math.round(...). Whether that cast does anything depends on the operand type. Math.round(float) already returns int, so for a float the cast is redundant. Math.round(double) returns long, so for a double the cast is a real narrowing that the compiler requires. The offsets are driven by event.getRawX(), which is a float, so these fields are probably floats. I still need to check their declarations, along with nextDeltaX and lastX, before dropping the casts. If any of them is a double, I either declare it as float or keep the cast. Leaving a long result would not compile when assigned to an int field.

I would rather match the types than keep casts that hide a double-to-long-to-int path. Dropping the cast on a float round changes nothing at runtime: values, rounding at .5, and negative offsets all stay the same. The compiler is the main check here. A behavioural test should confirm that dragging each handle still gives the same margins and widths as before, and that mClipAreaChangedListener still fires after each move.